The multi-cart screen cannot be told to show "nothing extra": its view contract requires a non-null adapter for the optional rows above the cart and non-null fast-delivery text. The presenter needs to clear both, including on a recreated view, instead of leaving stale rows or text.

`MultiCartFragment.addAdapter` rebuilds a ConcatAdapter on each call, with the optional adapter first, and its comment already says null leaves only the cart adapter. The signature, though, takes a non-null `RecyclerView.Adapter<*>`, so no caller can pass null. `IMultiCartView` and the `IMultiCartView$$State` commands have the same non-null types for `addAdapter` and `showFastDeliveryInfo`. I am making the parameter nullable through the interface, the state class and the fragment. I prefer this to a separate "remove" or "hide" method. Both commands use AddToEndSingleStrategy, so one nullable parameter keeps a single latest value that replays to a newly attached view. Two separate commands would be replayed independently and could leave the view showing an old adapter.

The fragment's `showFastDeliveryInfo` override has to take `String?` and probably hide the block when it gets null. That code still needs a look. The `alertView` call in `showDifferentStocksInCartDialog` no longer passes `this`. That probably matches the helper's current signature, which I need to confirm. Tests should pin down three things. Passing null leaves only the cart rows. Calling with an adapter and then with null replays null to a re-attached view. Null fast-delivery info clears the text.